Banner views decide on their own whether an ad may be requested, with a copy of the "SDK enabled and EULA accepted" rule and their own warning. The other ad types use a different check. Banners should follow exactly the same gate as every other ad call, so the rule cannot drift between ad types.

Today AdManager has a private instance method, canAskForAds(), that checks isSDKEnabled and isEulaAccepted against its context field. It guards startInterstitialAd, start360BannerAd, startPushAd and startIconAd. AdView.loadAd cannot reach that method, so it repeats the two AdCacheManager checks and logs its own warning. Any change to the gate would then have to be made in two places.

I could keep the method private and add a separate helper for AdView, but that still leaves two copies. Instead I make canAskForAds static and package-visible, taking a Context. The AdManager callers pass their context field, and AdView passes getContext(). This probably works because AdView and AdManager share a package, which I still need to confirm. AdView's own warning goes away, so I need to check that the shared method logs something on the false path, or banners will stop quietly. A test should show that loadAd fetches nothing when the SDK is disabled or the EULA is not accepted, and that it behaves the same as the interstitial, push and icon calls under each of those two conditions.